The adapters use throwaway names such as `ic`, `a`, `b`, `arg0`, `tt` and `objects2`. This makes the code hard to read and review. In GridViewAdapter the keypad labels and the coin check are unclear at a glance. Rename these to descriptive names without changing behaviour, so later work on the gift and keypad logic is easier.

GridViewAdapter keeps its keypad labels in a field called `ic`: digits, "-", "|", "×", ",", ".", and "完成". The constructor copies every entry into `list`. In the click handler, `a` is the parsed `coin` balance and `b` is the amount typed into `et`. The code compares `a>=b`. If the balance covers the amount, it swaps the `more` and `send` visibility and then calls `giveIt(num)` only when `b>0`. Otherwise it shows the "爱佑币要大于0" toast. None of this is wrong. The names simply say nothing about intent, so readers have to trace every use.

I am renaming `ic` to `keys`, `a` to `left`, and `b` to `amount`, and nothing else. The comparison, the visibility swaps and the toast path keep their exact conditions. `keys` is private, so no code outside the class refers to it. The other adapters get the same treatment: `arg0` becomes `position` or `v`, `it` becomes `intent`, `tt` becomes `from` or `createTime`, and `t` becomes `status`. Where a parameter now shadows a field, the code uses `this.` or the class-qualified name. This is a pure rename, so there is no new behaviour to test. Existing checks on the keypad contents and on the balance-versus-amount branches should still pass unchanged.